The gift list screens build their refresh handlers and scroll, refresh, click and editor listeners as anonymous classes inside each activity or fragment, which makes them hard to read and test. They should become standalone classes, and every screen's behaviour must stay exactly the same.

This scroll listener is already a standalone class. It reaches into its fragment through a package-visible field, `pullListView`. In `onScroll` it sets the pull label to `refresh_pull_label` when `firstVisibleItem == 0`. It then sets `refresh_push_label` when `firstVisibleItem + visibleItemCount >= totalItemCount`. When every row fits on screen, both conditions hold and the push label wins because it is set second. As part of this cleanup the fragment's pull-to-refresh list field is being renamed to `listView`, so this listener has to follow the new name or it stops compiling.

I keep direct field access and don't add a getter, because the other extracted listeners also reach into their owner this way. I change only the field reference and leave both conditions and their order alone. Anything else that touches `pullListView` still needs a look. A test should pin down three things: the pull label at the top, the push label at the bottom, and the push label when all rows are visible at once.